The per-test reset of process-wide state does not clear the network-change listeners that NetworkUtils keeps in its shared receiver. Listeners registered by one Robolectric test survive into later ones, so a test that checks a screen registers and unregisters its network listener gets polluted results. Each test should start with no such listeners.

The reset helper in TestSupport already uses reflection to empty AdUtils' static closedPages set. It then re-initialises Utils, clears SPStaticUtils and resets AdManager.isAdFree. It does nothing about NetworkUtils$NetworkChangedReceiver, a singleton inside the utilcode library that holds a static instance with an mListeners set. Because Robolectric keeps the JVM alive between tests, listeners added by MainActivity in one test stay in that set. A new MainActivityTest case, networkListenerLivesWithTheScreen, probably inspects that set, so it needs it empty at the start.

The class is nested and not public API, so I load it with Class.forName and call its private getInstance through reflection. Then I read mListeners from the returned instance and clear it, the same way closedPages is handled. This couples the test to library internals. A library upgrade that renames the field would make reset() throw, which is a loud failure rather than a silent leak. I clear the set before Utils.init, and the new test should confirm the set grows when the screen opens and shrinks again when it is destroyed.